Screens that need a signed-in user have no shared way to reach that state in the app's Robolectric tests. A test should be able to register and log in a given phone number through the real phone-login screens, using the SMS codes the test server prints, so that authenticated flows can be exercised end to end.

AppTestCase already offers helpers such as open, nextStarted, click, waitFor and toast, plus a server object. So far it has nothing that gets a test past authentication, so any test needing a token would have to fake Constants.token or repeat the wizard steps itself. I want one helper that goes through PhoneLoginWizardActivity1 twice. The first pass uses type "register" and creates the account. Then I clear Constants.token, and the second pass uses type "login". After that, nextStarted picks up whatever activity the login hands off to. Driving the real screens is better than setting the token directly, because it also exercises the code-entry path.

Each pass opens the activity with "phone" and "type" extras. It waits until server.smsCode returns a code for the "auth.confirm.mobile" purpose, types that code into et_code, clicks next, and waits until the activity is finishing. The SMS arrives asynchronously, so both waits matter. Registering the same number twice would probably fail, so callers should pass a fresh number. A test should confirm that login leaves a token set and starts the expected next activity. The server's smsCode lookup probably needs adding or checking elsewhere.